The response parsing in SudangDetailLoadTask is hard to follow. One variable, `code`, first holds the "resultset" array and is later reused for "datalist". The resultset path is also looked up twice, once before the rescode check and again inside the success branch. The parsing should read clearly and name each part of the response for what it is, with no change in behaviour.

Right now the code pulls the first object out of the response array and reads its "resultset" into `code`. It takes rescode and resmsg from element 0. When rescode equals "0000", it fetches the same "resultset" again into a local called `resultset`. It then overwrites `code` with the "datalist" from element 1 and loops over it to build SudangDetailItem entries. The reuse of `code` is the main source of confusion, because a reader has to track which array it holds at each point. The second lookup adds nothing.

I'll fetch the resultset once, before the rescode check, and give the inner array its own `datalist` variable for the length and the loop. Renaming alone would still leave the double lookup. Hoisting the lookup is behaviour-neutral because resultset was already being dereferenced before the check. Error cases, such as a missing index 1 or a non-"0000" code, go through the same calls in the same order as before, apart from the dropped second resultset lookup. NujukLoadTask has the identical pattern and should get the same cleanup so the two loaders stay alike. A test should check that a "0000" response fills items from datalist, and that any other code still surfaces resmsg.